The data binding mapper has no case for the activity_contact_details layout. The contact details screen therefore cannot inflate its binding through the mapper. It should get a concrete binding for that layout, with the view model's labels bound to the right views, so the screen works.

Right now DataBinderMapperImpl jumps from case 10 (activity_community_details) straight to case 13. Layout id 11, activity_contact_details, falls through with no binding. The note in DataBinderMapperImplUnbuiltCases gives the reason. ActivityContactDetailsBinding is abstract, and no built class extends it. The concrete ContactDetailsBinding2 is still waiting in src/pending. So I add a built ActivityContactDetailsBindingImpl on top of the abstract class and wire case 11 to its (View) constructor. I do this rather than pulling in the pending class or copying the inlined constructor from the unbuilt cases.

The new case follows the pattern of the other cases. It checks that the tag is "layout/activity_contact_details_0". Any other tag throws IllegalArgumentException with the usual "The tag for activity_contact_details is invalid" message. I also need the import and an updated comment in the unbuilt-cases file. The Impl must map views exactly as the mapper expects: 24 slots, slot 0 the root coordinator, and view_avatar included into slot 1 at slot 7. It must bind the five labels to the same views ContactDetailsBinding2 uses. A test should inflate with the valid tag and get the Impl back, and get the exception on a bad tag. It should also check that each label lands on its intended view.